The dialog class behind builder-configured dialogs is named BaseDialog2, which says nothing about its purpose. It should carry a descriptive name, and every caller should use that name, including the invite-code dialog in InviteFragment. Clearer names make the dialog code easier to follow and maintain.

InviteFragment inflates the invite-code layout and builds a BaseDialog2 through its Builder. It sets customView and cancelable = true, wires the positive button to InviteCodeConfirmListener and the negative button to DialogClickHandler, then shows the dialog. The same Builder pattern is used across the app: history deletion, glossary editing, the image editor, OCR type switching, TaskDispatcher3, DialogFactory and the click listeners that dismiss dialogs. The name BaseDialog2 tells readers nothing, so the class is being renamed to UnifiedBaseDialog.

This is purely a rename. Behaviour has to stay the same. Here that means swapping the Builder type and the built dialog's type while leaving the listener wiring and show() as they are. The nested Builder and ButtonClickListener types go with the class, so every implementer and reference has to switch, including onDialogButtonClick signatures. The constructors of InviteCodeConfirmListener and DialogClickHandler probably accept the dialog type too, and they still need a look. The real check is that the project compiles with no BaseDialog2 references left. A quick test should confirm that the invite dialog still opens and that both buttons still respond.